The DiSEqC helper code uses vague local names, such as `temp` for the command being built and `split1`/`s1` for the parsed hex tokens. Readers have to trace the code to see what each holds. They should be renamed to say what they contain, with behaviour left exactly as it is.

In `Diseqc10Helper.makeCommand`, a StringBuilder called `temp` collects one bracketed command string chosen by index. Index 2 gives "[E0 10 38 F4]", 3 gives "[E0 10 38 F8]" and 4 gives "[E0 10 38 FC]". Index 1 gives "[E0 10 38 F0]", and every other value goes through the default to the same string. The string is then passed to `decodeDiseqcCommand`. The builder is the command itself, not scratch space, so I'm naming it `command`. In `DiseqcBaseHelper`, the whitespace-split pieces after the last '[' are hex tokens, so `split1`/`s1` become `tokens`/`token`. I'm leaving the outer `split` array alone, because its name already fits.

This is a rename only. The switch order, the fall-through from default into case 1, the comments and the parse-to-0 fallback on NumberFormatException must all stay as they are. The variables are local, so nothing outside these methods needs to change. A test should check that indices 0 through 4 and a negative value decode to the same bytes as they do now.